Two werewolf tests are too loose in one place and too brittle in another. The lunarium bite test only checks that fewer than four blocks remain, so it passes even if a single bite destroys more than one block. The dagger hit test checks only the first swipe sound recorded, so it fails whenever an earlier, unrelated swipe is recorded elsewhere. I want the bite test to require that exactly one block is bitten, with no bite during a howl. I want the swipe check to accept any swipe played at the struck werewolf.

In the bite test, the loop ticks the host up to 300 times. Each tick it counts the lunarium blocks still in `level.blocks` and turns that count into a 0/1 `bitten` flag by comparing it with 4. When the flag flips, it asserts the werewolf was not howling, and afterwards it asserts the flag is 1. Reducing the count to a boolean loses how many blocks went missing, so a bite that removes two or three pillar blocks in one go would still pass. I plan to keep the raw count as a `long` named `left` that starts at 4. The loop runs while it stays at 4. Each tick I assert `left == 4 || !howling`, which keeps the "no bite while howling" rule. At the end I assert `left` is exactly 3. The checks that follow stay as they are: the target is the player, the bite sound is played, and exactly one lunarium item drops.

In the dagger test, the swipe lookup takes the first record whose sound is `WEREWOLF_SWIPE` and compares its x and z with the werewolf's position. If any other swipe is recorded earlier in the run, probably from the werewolf's own attack behaviour, `findFirst` picks the wrong record and the test fails even though the hit played its sound correctly. The claim I care about is that some swipe was played at the target's x and z. I plan to express that with `anyMatch` over the sound records, with a message so a failure still reads clearly.

Neither change touches production code. The damage assertion and the durability assertion in the dagger test stay unchanged.